The calendar grid paints weekends red by comparing each day's `dayOfWeek` against the bare numbers 1 and 7. A comment has to explain that these mean Sunday and Saturday. The check should read as Sunday/Saturday directly, with no change in behaviour, so the colouring rule is obvious and harder to break.

In `CalendarAdapter.getView`, the weekend test is `day.dayOfWeek == 1 || day.dayOfWeek == 7`, and the comment above it has to translate these into Sunday and Saturday. `LunarDay.dayOfWeek` probably holds `java.util.Calendar`'s day-of-week value, where SUNDAY is 1 and SATURDAY is 7. I'll confirm that against how `LunarDay` fills the field. If so, comparing against `Calendar.SUNDAY` and `Calendar.SATURDAY` is identical at runtime, and the comment can drop the numeric aside.

I could add local constants in the adapter, but the values already come from `Calendar`. Using its own names ties the check to where the numbers originate, and it matches the wheel filler, which is moving from bare field ids to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The only other change needed here is importing `java.util.Calendar`. The red colour, the tag marking, and the weekday branch that clears the tag all stay as they are. A test should check that Sunday and Saturday cells get `R.color.red1` and a non-null tag, and that a weekday cell does not.